The woven system-service lookups for this permission and location utility class cannot run as plain calls. When the around-advice proceeds, ContextKeyClosure and ContextLookupClosure need a target that does the ordinary `getSystemService` lookup. Without it, they have no code to reach.

Today the class only answers questions about location, overlay, camera and recording permission, and opens the matching settings pages. It holds no static method that the advice closures can call to do the real lookup. ContextKeyClosure and ContextLookupClosure name a body on this class for the advised `Context.getSystemService(String)` calls. That body is probably what they invoke when the advice proceeds, so it has to exist here. Related utility classes follow the same form: one package-private static method per closure, taking the context, the service name and the JoinPoint, and returning `context.getSystemService(name)`.

I am keeping two separate methods, although both bodies are the same, because each closure seems to bind to its own body. One shared method would break the link between a closure and its body. The JoinPoint is accepted but not read. It needs `org.aspectj.lang.JoinPoint` imported. A test should check that each body returns exactly what `getSystemService` gives for the same name, including null for an unknown service.